In the sleep statistics screen, the day, week, month and year tabs each set page_index to a bare number. The scope buttons, however, switch on the named CURR_DAY to CURR_YEAR constants. The two only agree because a comment says they must. If anyone renumbers the constants, the tabs and the scope buttons silently stop matching. I want each tab's identity to be tied directly to those constants so the link cannot drift. Behaviour should stay exactly as it is now.

Today the tab-selection branches in SleepStatisticActivity assign page_index = 0, 1, 2 and 3 as literals for the day, week, month and year tabs. A comment next to the first assignment warns that these literals must match CURR_DAY through CURR_YEAR, because the scope buttons switch on those constants. So the contract is real but only written down, not enforced. CURR_DAY is 0 and CURR_WEEK is 1, and CURR_MONTH and CURR_YEAR are probably 2 and 3 by the same pattern. Nothing in the code stops someone from changing a constant without also changing the literals.

The fix is to assign the constants themselves, so CURR_DAY, CURR_WEEK, CURR_MONTH and CURR_YEAR are used in the four branches. Once that is done, the warning comment beside the day branch has nothing left to warn about, so I drop it. I also shorten the doc comment on the constants so it no longer claims rb_day to rb_year assign the specific numbers 0 to 3. It will just say they assign these values. I could have switched page_index to an enum, but that would ripple into every place page_index is read, saved or compared. The goal here is to remove a hidden coupling without changing the type. I should still check elsewhere in the file for other bare-number uses of page_index, such as the scope-button switch or any restore-state path. Those should use the constants too.

Behaviour does not change as long as CURR_MONTH and CURR_YEAR really are 2 and 3, which I need to confirm before relying on it. A test should select each tab and then trigger the previous/next scope buttons. It should check that the day, week, month and year data paths are the ones used: getDays, getWeeks, getMonths and getYears with their matching indices.